In the order detail screen's payment tab, the add-payment dialog accepts an amount field that contains nothing but a decimal point ("."). That input is not a usable number, and it should never become a payment record. Pressing the confirm button with such an amount must leave the order's payments unchanged. This protects the order's paid and unpaid totals from a meaningless or broken entry. We also want a regression test that pins this behaviour down so it doesn't come back.

The only change here is in the test class. The product code that validates the payment amount lives elsewhere, and I still need to look at it. This test file already drives the payment tab end to end: it seeds orders and payments through app.server.getStore(), signs in, opens OrderDetailActivity and reads the unpaid total from the view. So I'll write a new test in that same style rather than a unit test on some parsing helper. A helper-level test would miss the case where the dialog skips the helper entirely. What matters to users is whether a record actually reaches the store.

The setup is an order "9101" with status 15 and payAmount 300, plus one existing payment of "100" created by the orderPayment helper. Before touching the form, I wait until ll_tabs is visible, click tv_tab_payment, and wait for rv_payments to show exactly one item. That confirms the baseline is loaded. Next I click btn_add_payment and wait for the latest dialog that contains rg_payment_account, casting it to the support AlertDialog so I can get the positive button. I set et_payment_amount to "." and press confirm. Any save would be asynchronous, so I sleep briefly, idle the main looper, and then assert that the "orderPayments" store still holds exactly 1 entry.

A lone dot is the natural edge case. It passes a numeric input filter that allows decimals, but parsing it probably either throws or yields nothing sensible. I only assert that nothing is persisted. I don't assert a particular error message or whether the dialog stays open, because that behaviour is still open to decide.